The navigation-site channels ("add_website", "del_website", "del_nav") are fetched from StickyBus without a payload type in this fragment and elsewhere. Nothing then checks that senders and observers agree on what each channel carries. Every channel lookup should state its payload type, and the compiler should check that senders and observers agree.

In this fragment, onWebsiteAdded-style code posts a NavWebsiteEntity to "add_website". onWebsiteDeleted sends entity.id to "del_website" and entity.url to "del_nav", all through untyped StickyBus.getChannel calls. Because the channel carries no element type, nothing ties these posts to NavigationFragment's observers. One of those observers expects Observer<Long?> on "del_website", so a wrong value type would only show up at runtime. The dialogs currently put the type on the call instead, as post<NavWebsiteEntity> and broadcast<NavWebsiteEntity>, which scatters the declaration.

I'll give getChannel the type argument at every lookup site: Long for "del_website", String for "del_nav", NavWebsiteEntity for "add_website". Then post and send infer their type from the channel. The same change is needed in NavigationAddItemFragment, NavAddHistoryFragment, the dialogs, the observers in NavigationFragment, and ToolDialog. ToolDialog moves from AppEventBus onto StickyBus so its "del_website" and "add_website" use the same typed channels. Behaviour stays the same: the same values go to the same keys. The check is mostly the build itself, but a test that an observer of "del_website" receives the deleted entity's id as a Long is worth having.